The picture-push test polls until the big-picture notification shows up. That hides whether handling a push really posts its notification by the time it finishes. A picture push with a local image should post its notification deterministically, and the test should check this directly instead of waiting.

Right now `picturePushOpensTheEventUrl` calls `push(...)` with a file URI to `ic_allano.png`, an event URL and a package that isn't installed. It then uses `waitFor` to poll `shadowOf(notifications).getNotification(100)` until it is non-null. The poll is there probably because the big picture used to be fetched off the main flow, so the notification arrived at some later point. With the push handling reworked in other files, the notification should already be posted once `push` returns. That still needs a look to confirm how `push` drives the handling. Keeping the `waitFor` would be harmless, but it would quietly accept a return to asynchronous posting, which I no longer want.

So I drop the poll and fetch notification 100 straight away. If it hasn't been posted, `n` is null and the next line fails loudly with a `NullPointerException` when it reads `n.extras`. The `waitFor` static import then becomes unused and goes. `idle` stays imported for the other tests. The test still checks the `BigPictureStyle` template and the tap intent's saved intent.